Starting a video visit from a host app never finishes: the start call suspends waiting for a hosting screen and never hands back the session. The controller only knows about the library's own sample activity, so a host app's own activity (for example Talnoro's video visit screen) can't get the call past that wait. The start call should return its result once the visit's fragment is placed in the activity the host passed to initialize, whatever FragmentActivity that is, so host apps can embed video visits.

Right now VVSessionController keeps its hosting activity as a MainActivity, and the waitForActivity continuation is typed to match. In startVV the call suspends inside suspendCoroutine, stores the continuation and calls startFragment, and the only way out is the private activityReady, which accepts only a MainActivity. Unless something resumes that continuation with the library's sample activity, the coroutine probably stays suspended for good and the caller never gets its result. Host apps run the visit inside their own activities, so they are stuck.

The fix is to widen the hosting activity to FragmentActivity in the field, the continuation and activityReady, and to drop the dependency on MainActivity. Then, inside the suspendCoroutine block, right after startFragment commits the fragment, I call activityReady with mContext cast to FragmentActivity. Resuming synchronously inside the block is legal: suspendCoroutine just returns the value without really suspending. That keeps the existing rule in the comment, one activityReady per suspension, since this is the only resume for this continuation, and it keeps later fragment lookups going through the activity field. I'd rather not add a public hook that hosts must remember to call; the activity that startFragment uses is already the context given to initialize. One edge case: if a host initializes with a context that is not a FragmentActivity, such as an Application, the cast throws ClassCastException. I'll keep the comments in step so the second suspension is described as ending when activityReady delivers the activity the fragment went into.

A test should run through a real host screen: initialize the controller with the app's video visit activity, call startVV from Java with a hand-made Continuation, take either the direct return value or the resumed result, and require that it becomes a Success within the wait time.